Dragging an icon on the home screen onto a cell that is already taken does nothing useful: the other icons never move aside, so the only way to put an item between others is to clear space by hand first. When an item is held over taken cells for a moment, the items there should slide aside and show where it will land. Dropping should keep that arrangement, while moving on should put them back. The dropped item should slide into place, and a page a drop leaves empty should go away, though never the last page.

Today a drag over a page only gets folder feedback. onDragOver finds the drop layout and calls manageFolderFeedback, and otherwise the mode falls back to DRAG_MODE_NONE. A drop is accepted only for folder creation, for adding to a folder, or presumably for a vacant region. Nothing ever moves the neighbours. When an item moves within the workspace, its view just appears at the new cell with no slide from the drag image. Nothing removes a page the move leaves empty.

I will add a third drag mode, DRAG_MODE_REORDER, driven by its own Alarm with a 350 ms timeout. This follows the same shape as the folder-creation alarm that already sits beside it. manageReorder runs after manageFolderFeedback and does nothing while a folder mode is active. It finds the nearest area using the minimum span, so widgets can shrink. If that area is the same as the last cell room was made at, it returns, so the items do not churn while the pointer jitters. If the full-span area is vacant, the alarm is cancelled. Otherwise the alarm is armed once with a listener that gets the spans, the drag view and the dragged cell. The drag outline bitmap is extracted once per drag.

This depends on findNearestArea in CellLayout. Its ignoreOccupied flag is currently inverted: with false, it skips taken regions, so it could never return the occupied cell I need to react to. I will flip it so that ignoreOccupied means only free regions count and false means any region. Every other caller has to be checked against the new meaning. CellLayout also needs a real drag-outline drawing, since clearDragOutlines is empty today, plus the temp-placement commit and revert calls.

Cleanup carries most of the risk. cleanupReorder cancels the alarm, resets the remembered cell to -1, and reverts and clears the current target layout. It has to run when the target layout changes, when the mode switches to a folder mode, and on drag exit. Drag exit is the tricky case, because a drop leaves the pages before it lands. So in onDragExit I keep the temp state only when d.dragComplete is true and the mode was DRAG_MODE_REORDER, recording mReorderOnDrop and cancelling just the alarm. acceptDrop and onDrop then use mTargetCell when the target is mDragTargetLayout. onDrop calls commitTempPlacement, so the moved neighbours keep their cells. The dock's single-cell rule still runs after that override.

onDragEnd posts a reset that reverts anything uncommitted and clears the target, outline and flag. I need to check that revertTempState after a commit is harmless. For the internal move, I will use animateViewIntoPosition with hardware layers enabled while it runs, and when it ends, update the layers. That end is also the natural place to strip empty screens. stripEmptyScreens skips the overview state unless inEditMode is set and never removes the last page. If pages are moving it waits for them to settle. It deletes the screen row, re-saves the ranks and adjusts the current and default pages. I am also adding a walk that ticks every clock view in the containers.

A test should start with icons at (0,0) and (1,0). It should hold the first over the second past the timeout and assert that the second has moved. It should then drop there and assert that the moved icon keeps its new cell. Another case should move away instead and assert that the second icon is back at (1,0). It should also drag the lone icon off the second page and check that the page disappears once the slide finishes.